The insets listeners, including the story-like page listener, read window insets through opaque accessors: `c().b` for the top inset and `b(2).d` for the bottom. A reader can't tell which inset or edge each one means. The listeners should read clearly as top and bottom inset values, with padding behaviour unchanged.

StoryLikeInsetsListener takes the top inset from `windowInsetsCompat.c().b` and uses it as the root view's top padding, keeping that view's other sides. It takes a bottom value from `windowInsetsCompat.b(2).d`, which probably feeds the recycler view's bottom padding. The type comes from `views.p0_2`, whose meaning is unclear. I am importing androidx.core.view.WindowInsetsCompat under the alias p0_2. That keeps the parameter types and the function signatures untouched while exposing the readable members. `c()` becomes `systemWindowInsets` and its `.b` becomes `.top`. `b(2)` becomes `getInsets(2)` and `.d` becomes `.bottom`. I am keeping the numeric type mask 2 as it is, not swapping in a named type constant, so the value passed stays the same.

The same mapping has to be applied to every listener that imports `views.p0_2`: ReadLogInsetsListener, the picker and search lambdas, BlockInsetsApplier and the others. Some of those pass 7 rather than 2, and the mask is preserved there too. It still needs a look whether `k_2.b` and the other `k_2` helpers accept the aliased type. A test should check that top and bottom padding equal the system-bar top inset and the type-2 bottom inset, and that left and right padding are untouched.